The logger returned by HymnApplication.getLogger() is called through several different method names for the same kind of message. Exceptions go through logException or logError, warnings through warning or logWarning, and info through logInfo. This makes call sites inconsistent and harder to read. Every activity, callback and dialog should use one uniform, conventional set of logging calls, with one name per level: error, warn and info.

In SongGroup, the catch blocks around opening a song, handling context-menu items and building the context menu pass the caught exception to getLogger().logException(e), and then to HymnApplication.logError(e, this). The missing-intent branch for the random-load menu item calls getLogger().warning(...). Other classes do the same work through logError, logWarning and logInfo. The result is two names for exception logging and two for warnings. I want each call site to use error, warn or info, which are the familiar level-named methods.

The cleanest fix is to rename at every call site rather than keep aliases. Aliases would leave the mixed usage in place. So in this file I change the three exception calls to error(e) and the warning call to warn(...). The message text and the separate HymnApplication.logError reporting call stay as they are. The logger class itself probably needs error, warn and info methods that take the same arguments, including an exception overload for error. I still need to check that class, and I need to sweep the remaining callers so nothing references the old names. A test should confirm the project compiles and that error(e) still records the exception and its stack trace the way logException did.